On the OTP verification screen, pressing the hardware back button navigates up twice instead of once. Separately, the delayed resend-timer work can still run after the fragment's view is gone, and then touch the binding. Back should go up exactly once, and timer UI updates should stop with the view.

The key listener on requireView() calls findNavController().navigateUp() whenever keyCode is KEYCODE_BACK. It does not look at event.action. A single press delivers both ACTION_DOWN and ACTION_UP, so navigateUp runs twice and the user lands two destinations back. I'll keep consuming both events by returning true, but navigate only on ACTION_UP. Checking ACTION_DOWN would also work. I choose ACTION_UP because it matches when Android normally acts on back.

The Timer callback checks view != null and then launches on activity?.lifecycleScope. That scope outlives the fragment's view, so the coroutine can still touch binding.tvTimer after onDestroyView. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The inner activity?.repeatOnLifecycle stays tied to the activity. A test should assert that one back press pops exactly one destination.